The task-details screen and the task-list code type their navigation controller as an unclear `F_2` class and call cryptic helpers like `p_2.m` and `n()`. This makes the navigation flow hard to read and review. The code should use the standard Compose navigation controller and its named calls.

Right now `TaskDetailsScreen` takes `navController: F_2`, and it imports both `NavController` and `F_2`. Related code passes the same `F_2` around: `TopBarActions`, `TasksScreen`, `NavigateEditTaskAction` and the onboarding `NavigationClickAction`. Navigation goes through `p_2.m(controller, destination)`, `o()` and `n()`, and it is unclear from these names what each call does. The comments in `NavigationClickAction` only say that `o()` runs before the navigate call and that kinds 5 and above call `n()`. So I am renaming them to `NavHostController` with `navigate`, `popBackStack` and `navigateUp`.

In this file, I change the parameter type to `NavHostController` and replace the two navigation imports with that single import. Callers must already hold a `NavHostController`, which probably comes from `rememberNavController`; I still need to check that. The lambda and scaffold holder classes that capture the controller need the same type, or the build fails. In case 0, `popBackStack` must still run before `navigate(ScreenTasks)`. A test should confirm that the edit action pushes `ScreenEditTask` with the right task id.